The start-of-week helper in DateHelper, getTimesWeekmorning, returns a Monday that depends on the default locale's first day of week. Where weeks start on Sunday, a Sunday date maps to the following Monday instead of the preceding one. The result should always be the Monday that begins the ISO-style week containing the date, in any locale.

Right now getTimesWeekmorning takes a Calendar from Calendar.getInstance(), clears the time of day to midnight, and then sets DAY_OF_WEEK to MONDAY. That set moves within the calendar's current week, and where that week starts comes from the default locale. In a Sunday-first locale, a Sunday is the first day of its week, so setting Monday lands one day later. Results then differ between machines with different locale settings.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setTime, so the week always runs Monday to Sunday and any input from Monday through Sunday resolves to the Monday on or before it. I could instead compute a day offset from DAY_OF_WEEK by hand, but that adds arithmetic and ignores what the existing set call already does. Millisecond handling stays as it is. I also update the comment to state the new behaviour.

A test should run under a Sunday-first default locale such as Locale.US and check three inputs. A Sunday gives the previous Monday, a Monday gives itself, and a Saturday gives the Monday of the same week. Other week helpers in this class probably have the same locale dependence and still need a look.